When I edit a house I collected from the success page, the first page comes back filled in, but the next page may not keep what I saved, such as the decoration level (精装). Every step of the edit flow should show the saved values, so nothing gets lost on resave.

The existing test already opens the edit screen from the success page. It checks that the first page is filled from the saved house: the community name 阳光花园, the city path 北京市/北京市/朝阳区, and the layout and orientation "3室/2厅/1卫 南北". It stops there. Nothing checks that pressing the continue button (btn_login) carries the saved data onto the following screen. That screen holds id_zhuangxiu_tv, so a saved 精装 decoration could be dropped there without any test failing. I still need to confirm how the first screen passes the house data forward, and whether the second screen reads it when it starts.

To cover this, I tap btn_login on the edit activity, take the activity it opens through the test's next helper, and assert that id_zhuangxiu_tv reads 精装. I put these steps right after the first-page checks and before the success page is rebuilt for 查看房源, so the rest of the scenario runs as it does now.